When the user settles the batch on an N5 terminal, the app first checks for sales that are still in process and reports their result to the backend. Today the settlement request goes to the terminal straight away without waiting for that check, so the batch can close before an in-process sale has been reported, and that sale's result can be missed. Settlement should go out only after the in-process check and every report it triggers have finished, whether they succeed or fail. Separately, a terminal info reply that lacks SignOn should quietly end the balance query.

Right now the settle path returns early unless the model is "N5", calls selectProcessPayment(), and then builds the settle parameters with Gson and sends settleTrade at once. The comment there already admits that selectProcessPayment() only starts an asynchronous check. Its subscriber calls updatePos() with the returned rows in onNext, and updatePos() in turn fires updatePosTransaction requests through addSubscribe. None of that is finished when settleTrade goes out, so the terminal can settle while a sale is still unreported. That ordering is the bug.

I'll keep the callback style the presenter already uses and not rebuild this as one Rx chain. selectProcessPayment() and the per-sale reports are separate subscriptions spread across methods, so a chain would mean a larger restructure. Instead I move the settle body into a settleIfReady() method guarded by two fields. mSettleAfterCheck is set just before selectProcessPayment() is called. mPendingReports is incremented right before each updatePosTransaction subscription and decremented in both its onNext and onError. settleIfReady() returns while the flag is off or reports are still pending. Otherwise it clears the flag and sends settleTrade, so settlement runs once. I call it after updatePos() in the check's onNext, in the check's onError, and at the end of each report callback.

Edge cases. If the check returns no rows, or updatePos() hits one of its early returns before the increment, the counter stays at zero and onNext settles directly. If the check fails, onError still settles, so one failed query does not block the batch. A failed report still decrements the counter, so it cannot stall settlement. Because updatePos() runs before settleIfReady() in onNext, every report it started is counted before the first readiness check. The callbacks probably land on the main thread via rxSchedulerHelper, so the plain int counter should be fine, but I'll confirm that. Separately, the POS info path parses getPOSInfo into PosInfoRes and then branches on SignOn. A null bean or a missing SignOn would probably throw there, so I return early in both cases and update the comment.

The payment test should no longer wait only for the payment row to get a respCode. It should wait until a "settleTrade " request reaches the stub, then assert that payments row 1 already has respCode "00". That proves the report landed before settlement, not just at some point.